The inline AI panel's text input is a plain text box. Typing "@" does nothing, so the user cannot mention a colleague in a prompt. Whatever is sent to the page is only the raw string, so the page cannot tell who was meant. We want "@" in the panel's input to open a people picker. The picked user should show in the input as "@Name", and sending should hand the page the text with each mention marked as an at-tag that carries the user's id. Without this, prompts that refer to people lose that reference.

Today the panel controller builds a bare EditText when `config.withInput` is set. The send button passes `input.text.toString()` to `callback.onClickSend`. The controller's `onActivityResult` is empty, so nothing that comes back from another screen can reach the input. Mentions need three things the current code lacks. Something has to notice "@" and launch a picker. The controller has to take the picker's result and insert it. And send has to produce markup rather than plain text, because a display string like "@Ann" cannot carry the user id.

I am routing this through an input that holds an edit-text helper and a picker activity, instead of bolting a TextWatcher onto the existing EditText in the controller. Mention spans, link previews and serialisation belong with the field, not with the dialog code. The picker returns a JSON array of uid/uname objects in a result extra and uses a fixed request code. The controller keeps a reference to the current input. It inserts users only when the request code matches, the result is RESULT_OK, the extra is present and the input exists. A cancelled picker, or a panel without an input, therefore changes nothing. Send now calls `function.getTextValue(input)` and falls back to "" when that returns null.

The test file needs the most attention. The existing panel test only taps a prompt. I am renaming it to say what it now covers: prompts still report taps, and the input sends its mentions. The test's callback also records `onClickSend`, and it uses the `Any` parameter type the interface takes. I am pulling the recursive view search out of `clickButton` into a general `findView(view, match)` that takes a predicate. With it I can find the EditText in the latest dialog, and `clickButton` becomes a single call to it. This needs new imports for Activity, Intent, EditText and the selector activity.

The test should fix the exact sequence. It appends "Ask " and then "@" separately, so the trigger fires on the "@" keystroke alone. It drains `nextStartedActivity` and asserts the selector's class name is among the started activities. Checking the whole list, not just the first entry, keeps the test sturdy if something else is launched too. It then feeds a canned result for uid "u1", uname "Ann" through `ui.onActivityResult` and checks that the field reads "Ask @Ann " with a trailing space. This shows the typed "@" was replaced, not duplicated. After a tap on send, the recorded value must be exactly `Ask <at type="0" href="" token="u1">@Ann</at> `.

One edge case is worth noting. The real picker uses the typed name as both uid and uname, so the test supplies its own result instead of driving that screen. Hiding the panel should still leave `isPanelShowing` false, as before.